The viewport manager classes are hard to read and maintain. In ViewportManagerBase2D and its base class, the core range-update methods and the fields for the attached surface, the attached state, the surface service type and the update-suspender counter all carry single-letter names, and several comments point to identifiers whose meaning is unclear. One letter even names both a field and a method. Anyone changing axis-range behaviour has to reverse-engineer what each member does. Please give these members and comments descriptive names. Zooming, refreshing, X-only and Y-only updates and attach/detach must behave exactly as they do now.

Right now ViewportManagerBase2D has three public final methods named a, b and e. The method a(long) runs only when the manager is attached and the surface has at least one X axis and one Y axis. It opens an UpdateSuspender, calls b to recompute the X ranges and collect a map of coordinate calculators, then passes that map to e, which sets the Y ranges. b returns an empty map when detached. e returns early when detached. It reads once whether the surface has any renderable series, then animates each Y axis either to calculateRange(map) or to getDefaultRange(). zoomExtents calls a(0L), refreshAxes calls a(animationDuration), the X-only override calls b and discards the result, and applyYAxes and resetYAxes call e with a null map.

The real problem is naming. In the base class the attached surface is c, the attached flag is b, the service type is d and the suspender counter is e. Because the subclass also has methods b and e, the same letter means a boolean field in one place and a method in another. For example, b(animationDuration) sits right next to if (b). The doc comments make this worse by citing identifiers such as M4, g1, L, j, c4, P3, d3 and yAxis.d, which a reader cannot resolve. The comments are accurate about behaviour but useless as pointers.

I'll rename by role. The fields become surface, attached, surfaceType and updateSuspenderCount. The methods become updateAxes, updateXAxes and updateYAxes, which mirrors the X-then-Y structure the comments already describe. Every comment reference becomes a real name: attach and detach, applyYAxes and resetYAxes, animateRange, calculateRange, getDefaultRange, invalidateElement and cancel. The code suggests another option: fold a, b and e into the interface overrides, since refreshAxes and zoomExtents already delegate. I'd rather keep the helpers separate. updateXAxes returns calculators that updateYAxes consumes, and several callers share each helper, so inlining would duplicate logic. I'm also not tightening visibility or fixing the misspelled parameter aniamtionDuration in the same step. The goal is a pure rename with no behavioural or signature-shape change beyond names.

The edge cases all need to survive unchanged. updateYAxes must still tolerate a null map, because it only passes it on to calculateRange and never reads it. hasSeries must still be read once before the loop, so every Y axis takes the same branch. The guard order in attach must stay the same: surface is resolved before attached becomes true. detach must still clear both surface and attached. invalidateElement must still forward only while attached. getUpdateSuspenderCount must keep returning the same final counter.

The methods and fields are public, so anything outside these two classes that calls a, b or e on a manager, or touches c, b, d or e directly, breaks at compile time. That includes subclasses, UpdateSuspender itself and any tests. That still needs a look across the project. The compiler will find direct uses, but reflection or string-based lookups would not be caught, so those probably need a search too.

Tests should pin down behaviour rather than names. Calling zoomExtents on a detached manager should do nothing. On an attached surface with X and Y axes, it should animate every X axis and then every Y axis with duration 0. With no renderable series, each Y axis should get its default range. applyYAxes and resetYAxes should reach calculateRange with null, or the default range, without throwing. The X-only path should leave Y axes untouched. After detach, isAttached should be false, and invalidateElement should not reach the surface.